The cast button on the video player is meant to open the cast screen with the current stream so the user can send it to a TV. Right now that screen is only reached by a string class name, pending the cast work. The screen is now part of the build, so the button should open it directly with the stream's URL.

Today the cast icon's click handler in CustomVideoPlayer builds an Intent with setClassName using the string "com.live.qiusuba.ScreenCastActivity" and puts the stream in the "mediaUrl" extra. A comment says this is a stopgap until the cast screen joins the build. ScreenCastActivity now lives in com.live.qiusuba and reads "mediaUrl" from its extras, so the workaround can go. I'll import ScreenCastActivity and use Intent(context, ScreenCastActivity::class.java). A typo or a rename then fails at compile time instead of at the moment of the click. The extra key and the uri stay the same. A null uri still passes through as before, and the activity already reads the extra as nullable.

The activity still has to be declared in the manifest. That is probably handled in the other files, and I need to check it. For the test, VideoPlayActivityTest should find the node whose content description contains "投屏" and invoke its click. It should then assert that the started intent names ScreenCastActivity and carries the stream URL as "mediaUrl". ScreenCastActivityTest covers the screen's own behaviour.